Three service interfaces in the registry have generic names that say nothing about their job: TaskFactory sends rating changes, FlaggedTaskFactory sends subscription changes, and TaskSource activates promo codes. When reading ComponentRegistry or its implementations, you can't tell what each field holds without opening the interface. The names should describe what each service does. No behaviour should change.

ComponentRegistry holds three fields typed by generic interfaces. ratingChangeService is a TaskFactory, whose single method is sendRatingChange(int, Object). cardDelegate is a FlaggedTaskFactory with sendSubscribeChange(boolean). eventHandler is a TaskSource with activatePromoCode(). The javadoc on each interface describes deferred-task mechanics rather than purpose, and the type names follow the same pattern. That hides the domain meaning. I'm renaming the interfaces to RatingChangeService, SubscribeChangeService and PromoCodeService, each matching its only method. I'm not switching the fields to the concrete classes RatingChangeRequest, SubscribeChangeRequest and PromoCodeRequest. Those are package-private in userclasses and keep their private constructors, so the registry should stay coupled to interfaces.

I'm keeping the field and accessor names, including getCardDelegate and getEventHandler, so callers of the getters and setters don't change. Only the declared types change. Those names are still unclear, but renaming them is a separate change. Besides the interface files, the implementing classes need new imports and implements clauses. Every other reference to the old type names, such as casts, lambdas and tests, probably needs updating too, and I still need to search the project for them. The rename is purely at compile time, so a successful build with the existing tests passing is the main check. A test could confirm that the registry's setters accept each request class and the getters return it.